When building the client or service fails with an IOException in either load method, the "Please wait..." progress dialog stays on screen even though no callback will ever close it. The user is stuck behind a spinner. On that failure the dialog should close, and the error toast should still appear.

Both load methods create their ProgressDialog inside the try block, call setMessage("Please wait...") and show it there, then start the request. The comment on the catch says no callback runs when building the client or service throws. So whatever normally closes the dialog from the callbacks never runs, and the dialog is left up. The catch can't reach the dialog because the variable is scoped to the try.

I'll move the ProgressDialog construction to just before the try in both methods. Each IOException handler can then call dialog.dismiss() before the toast. Constructing the dialog outside the try is fine, since it's the show and the network setup that can fail. I could use a field like cc instead, but a local keeps each call's dialog separate. A finally block would close it too early on success, so it doesn't fit. A test should force the IOException path and check that the dialog is no longer showing and the toast still appears.